On the add-co-resident screen (添加同住人), the sex and ID-number fields come pre-filled from a scan. If the user corrects either field by hand before submitting, the server still receives the original scanned values. The screen also crashes on open when the date extra is missing or shorter than eight characters. In addition, picked images that were not compressed are not attached under their own path. Hand corrections to sex and ID should be what gets submitted. A missing or short date should not crash the screen. Every picked image should be sent using its own file.

Right now the submit handler does not read sex or ID from the screen. It uses the `sex` and `ID` fields that were filled from the intent extras. It maps "男" to "1" and "女" to "2" into `sexs`, and any other value leaves `sexs` unchanged. It then passes `ID` straight into `AddTZR`. Editing `etSex` or `etId` therefore has no effect, even though every other text field is read from its view when the button is clicked. Scans often contain errors, so this is a real problem: the user sees the corrected value, but the server stores the wrong one. I'll set `sex` from `etSex` and `ID` from `etId` just before the mapping and the `AddTZR` call. That makes these two fields behave like the others. I'm keeping the existing mapping, including the way an unrecognised value leaves `sexs` alone.

The date formatting currently calls `substring` up to index 8 with no guard. A null or shorter extra throws before any listener is attached, which means the whole screen is lost. I'll format only when `date` is non-null and at least eight characters long. Otherwise I'll pass `date` through unchanged so the user can type the date by hand. One point still needs checking: wherever `tempDate` is later written into `etDate`, I need to confirm a null value is handled properly there.

In the image-collecting loop, `compressPath` is only reassigned for compressed items. An uncompressed item therefore reuses whatever path `compressPath` already holds from an earlier item or an earlier pick, or its initial value if none has set it. I'll fall back to `getPath()` in that case so that each entry points to its own file. Keys and accumulation stay the same.

A test should start the activity with scanned extras, including "男" and an ID. It should then type "女" and a different ID, choose a relation, submit, and assert that the request carries sex "2" and the new paperNo. The existing test that submits untouched scanned values should keep passing. It would also be worth adding cases for a short or absent date extra to show the activity still comes up.